The sign-up use case no longer compiles against the current auth controller, the data-initializer controller and the status model. The confirmation enum and several controller methods now go by different names, so the build breaks. Sign-up has to build again and keep its behaviour: skip the data reload for unconfirmed users, and otherwise clear listeners and load user data.

Right now SignUpUseCaseImpl.signUp calls userLoginController.signup and turns the result into a Single with singleOrError. If the confirmation is NOT_CONFIRMED, it returns the confirmation straight away. In every other case it calls dataInitializerController.removeUserListeners and then initUserData on the io scheduler, and maps the result back to the confirmation. None of those names exist anymore. The controller exposes signUpSingle, the initializer exposes removeUserListener and loadUserInfo, and the enum is now ConfirmationStatus rather than UserConfirmation.

I will keep the UserConfirmation name in this file through an import alias of ConfirmationStatus. That keeps the signature in line with the SignUpUseCase interface, which takes the same alias, and I avoid renaming the type throughout. Then I point the three calls at their new names and leave the flow as it is. The order still matters: listeners are cleared before user data loads, just as in sign-in. The third-party sign-up and the sign-in use cases need the same renames. A test should check that NOT_CONFIRMED never touches the initializer, that other statuses call removeUserListener before loadUserInfo, and that an empty signup fails.